Deleting a homework attachment can remove the wrong file from the list. The delete request runs in the background, and it resolves which item to send and which row to drop from a shared position field. If that position changes before the request finishes, say because another item is tapped, a different attachment is deleted on the server or disappears from the screen. Also, when the request fails with no result, the user gets no feedback at all. The file the user confirmed should be the one deleted and removed, and a failure should tell the user the file was not deleted.

Today the adapter stores the tapped index in the field `pos` before showing the confirmation dialog. The positive button then calls `ImageListDoc.get(pos).getFile_id()`, and `DeleteHomeworkFile.onPostExecute` calls `ImageListDoc.remove(pos)` on success. Both read `pos` late, and `pos` is shared across the adapter. So a second tap, or the reset `pos = 0` from an earlier deletion finishing, can point them at another item. The list is also re-laid out by `notifyDataSetChanged()`, so an index captured earlier is fragile anyway. When `result` is null, `onPostExecute` does nothing, and the user never learns the deletion failed.

My fix is to capture the `FileBean` at the moment the dialog is built, as a final local. I'll pass it into `DeleteHomeworkFile` through a constructor and keep it in a field. The request takes its id from that object, and on success I remove by object with `ImageListDoc.remove(file)` rather than by index. I could also capture the index in a local, but an index goes stale if the list shifts while the task runs. The object reference stays correct, and `remove(Object)` is a no-op if the item is already gone. `remove(Object)` uses `equals`; if `FileBean` overrides it by content, two equal beans could match. That still needs a look, but identity is probably what applies. I'll leave `pos = 0` in place, since other code may read `pos`. I'll add an else branch that shows a toast with the string `file_not_deleted`, which has to exist in the resources.

A test should open the delete dialog for one item, change `pos` or tap another item before confirming, and check that the confirmed file's id is sent and that exact bean is removed. It should also check that a null result shows the failure toast and leaves the list unchanged.